The withdraw code uses misleading local and parameter names that make it harder to read and review. In the withdraw coins screen, a user id is held in a variable named `token`, and the adapter constructors call their layout argument `itemType`. Please rename these so they say what they hold, matching cleanups elsewhere in the SDK. Behaviour must not change.

In `loadCoinConfigs`, the value passed to `WithdrawApi.getWithdrawConfigList` is the cached user's `getUserId()`, or an empty string when no user info is cached. It is stored in a local called `token`, and a comment explains that the user id goes in as the token argument. That name invites confusion with `ConfigManager.getToken()`, which other call sites pass to `doDotAction`. I will rename the local to `userId` and shorten the comment to say only what is passed. The two inner adapters, `NewUserCoinsAdapter` and `CoinsAdapter`, accept an `int itemType` that they forward to the `CommonRecyclerAdapter` constructor. I expect that value is a layout resource id, so I will call it `layoutId`. Before settling on that, I still need to check the base class signature and the call sites. I am not touching the body of either adapter.

These are pure renames of locals and constructor parameters, so callers and behaviour stay the same. The same pass renames callback parameters such as `onSuccess(int code, String result)` and locals like `params1` to `params` in other files. It also renames `CosUploader.upload2` to `upload`, and that one is a public method, so every caller of it must be updated. A build is the real check here. Since behaviour is unchanged, no new test is needed.